The privacy screen's view model still exposes its events as an untyped event channel, while the other about and web view screens are moving to typed coroutine flows. The privacy screen's action jobs should emit events the same way those screens do, with the event type checked at compile time. The fragment also needs to read a url from the web view event.

Today AboutPrivacyViewModel builds `events` with Channels.createChannel(0, null, 7) as an EventChannel and points `eventFlow` at the same object. Nothing ties that channel to UiEvent, so senders and the collecting fragment get no type checking. I will make `events` a MutableSharedFlow<UiEvent> from SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), the same form used in AboutViewModel and WebviewViewModel. `eventFlow` stays an alias of `events`, and its comment still holds.

The privacy action jobs change from `send` to `emit`: NavigateBack.INSTANCE for going back, and GoToWebBrowser() for the policy. The fragment's collector probably needs a check too. One difference matters: a shared flow with no replay and no buffer does not wait for a receiver the way a channel does. If no collector is active, emit returns and the event is lost. A test should check that a subscribed collector gets NavigateBack and GoToWebBrowser, and what happens when no collector is running. GoToWebView gets a `url` field because the fragment reads it and passes it to the web view. Nothing ever sets it, so it is always null. That matches its toString and its always-equal behaviour, which stay as they are.